When a tree table is given a single root object and told to show that root, the display goes wrong. The root item comes out as its own child, or its content is mixed up with the tree's top level, so expanding it does not show the children that the children supplier provides. A shown single root should appear as exactly one top-level item with its real children beneath it. Code that asks the component for its current input should still get back the object it passed in.

Right now the input goes to the viewer unchanged. For a single root with showRootNode set, the content provider's getElements returns an array holding the input itself. The JFace tree viewer treats the elements of its input as the children of whatever element equals the input. So the root becomes a child of itself, and lookups and updates for that element get confused with the tree's own root. A List input and a hidden single root don't hit this, because their top-level elements are never equal to the input.

The fix I want is for the viewer never to see the bare root as its input when the root is shown. In that case I hand the viewer Collections.singletonList(input). The existing List branch in getElements then returns the one root, and the showRootNode branch in getElements goes away. Because the viewer's input is now sometimes a wrapper, getInput can no longer read viewer.getInput(). I keep the caller's object in an input field and return that instead. The wrapping is decided when the input is set, not on refresh, so the javadoc on setRootItemVisible has to say it takes effect on the next setRootItem and no longer mention refresh. A null input with the root shown would be wrapped as a list holding null, and I still need to check whether that case can happen. The hidden-root path goes through the same getElements code as before.

A test should set a single root with visibility on and check three things: there is one top-level item, its children match childrenSupplier, and none of them is the root itself. It should check that getInput returns the original object and not a list. It should also check that List inputs still show every element at the top level whatever the flag says.